Random teleport can still drop a player into water. The landing check rejects lava, air and water at one of the two blocks it inspects, but water at the other block slips through. When a biome is requested, the biome loop keeps redrawing even after the location search has given up. If a player issues a second delayed teleport before the first fires, the earlier request wins and the newer destination is lost. The arrival message's coordinates should match where the player actually lands. Fixing these keeps /rtp predictable and avoids wet or stale arrivals.

The safety test near the bottom of the location search rejects a candidate when certain blocks are lava, water or air. It looks at two positions, `TP` and `TPy`. Lava is checked at both. `AIR` is checked only at `TPy`. Water is checked only at `TP`, as `WATER` through `TP.getWorld()` and `STATIONARY_WATER` through `TPy.getWorld().getBlockAt(TP)`. So a spot where `TPy` is water passes, and the player lands in it. The fix is to test both `WATER` and `STATIONARY_WATER` at `TPy` as well. That way water and lava are both checked at both positions. I am leaving the existing conditions as they are so nothing that is already rejected becomes accepted.

Rejecting more spots means the retry path runs more often. Each retry goes back through the counter at the top, which bounds the recursion. Going by the `i > 300` check I am adding, that counter is probably `i`. The biome loops are the issue. In the `args.length == 3` branch and in the second copy further down, the do-while redraws until the biome name matches `args[2]` or the local `ii` cap runs out. By the existing comment that cap is about 101 redraws. Neither loop looks at `i`. So once the search has given up, the biome loop can still call back into it. I am adding `|| i > 300` to the break condition in both loops so they stop together with the search. I am not adding a separate flag, because the counter already carries that state. Whether 300 matches the search's own limit still needs a look.

The delayed teleport has a race. `delays` maps the player name to a timestamp, and the scheduled task only checks `containsKey`. If a player asks twice, the second request overwrites the timestamp. The first task then fires, finds a key, teleports to the old `loc` and removes the entry. When the second task fires, the key is gone and nothing happens. I will store the timestamp in a local `started`, put that same value into `delays`, and have the task go ahead only if the map still holds exactly `started`. Comparing with `Long.valueOf(started).equals(...)` handles a missing entry without unboxing a null. The move-listener check on `player` stays as it is.

The success message currently prints `x`, `y` and `z`, which may not be where `loc` ends up. I will print `loc.getBlockX()`, `getBlockY()` and `getBlockZ()` so the message reports the place the player was actually sent.

For tests, the key case is a world whose only candidate has stationary water at the checked block. In the test that is (4, 63, 0). After `/rtp` the player's location must be unchanged, which also shows the search stops instead of looping. I also want a test where two delayed requests are made and only the later one teleports, and a check that the message coordinates match the final block position.